The discount/percent formatting object in app.advert is named PriceFormatter2. That name says nothing about what it does and is easy to mix up with PriceFormatter. Callers keep importing it under ad-hoc aliases such as DiscountFormatter, PercentFormatter and RateFormatter to make it readable. It needs a descriptive name that every call site uses consistently.

The object in app.advert formats discount numbers and percentages, for example formatNumberWithPercent and buildYuanPriceRichText. Its name, PriceFormatter2, reads like a second version of PriceFormatter rather than a separate tool. That is probably why so many Kotlin files import it under aliases like DiscountFormatter, PercentFormatter, RateFormatter or DiscountRateFormatter. In this Compose file it is imported unaliased and called directly in DailyProductPriceAndTipConstraintLayout to build the yuan price text, so this import and that call must use the new name. I am renaming the object itself to DiscountTextFormatter, including its @JvmField instance self-reference. Adding a typealias or leaving a deprecated shim would just keep the confusing name around.

Every importer has to follow. For now I only change the imported symbol and keep the local aliases, so the call bodies stay the same. Java callers change too: SkuTagHelper uses INSTANCE, and PriceFormatter.formatDiscount uses a static call and mentions the old name in its doc comment. Other references, such as reflection or ProGuard rules, still need a look. Behaviour should not change. The project compiling and the existing discount-text output staying identical is the real check.